When a user leaves the chat list and comes back twice in quick succession, before the first return has finished looking up contact names, the same conversation shows up twice in the list. Each conversation should appear exactly once, however quickly the user leaves and returns.

Only a test in ChatTest changes, so I'm pinning down behaviour in the conversation list that the main activity shows on its third tab (index 2). As I understand it, each resume probably reloads the conversation list and starts asynchronous name lookups, and every answer appends or fills a row. If two resumes happen before the first batch of lookups answers, both batches probably land in the same list, and the partner "设计师申" appears twice. I still need to look at the production side to confirm whether the list is cleared per reload or whether stale lookups are simply not discarded.

The test logs in as a user, registers a partner and sends a message from the partner. It opens tab 2 and waits until the partner's name appears. Then it drives pause/resume twice in a row so the second resume comes before the first resume's lookups answer. Next it idles the main looper repeatedly with short sleeps, so background answers get delivered. Finally it asserts that the name occurs exactly once, using Collections.frequency. Counting exact occurrences, rather than checking that the name is present, is what catches the duplicate.